When loading states or cities fails on the business information screen, the server's error text shows up in the state or city field, and that level is treated as already chosen. A failed load should leave the field empty and unselected, with no stale earlier choice left behind, so the form cannot go on with an invalid location.

In the response handler, case 3 (states request) and case 4 (cities request) hide their progress bars. Then they write `responseCountry.exception` into `tvState` or `tvCity` and set `isStateSet` or `isCitySet` to true. Any check that relies on those flags will accept an error message as a real selection. The states failure already blanks `tvCity`, but it leaves `isCitySet`, `cityPosition` and `citiesList` as they were. So a city picked earlier could survive after its parent list failed to load.

On a states failure I clear the state text, set `isStateSet` to false, reset `statePosition` to 0 and clear `stateList`. I then do the same for the city fields, because a city cannot be valid without a state. A cities failure resets only the city fields. I could set the flags to false and stop there, but a stale list and position could still feed the bottom sheet selector or a later lookup. Whether the error should also show some other way, such as a toast, still needs a look elsewhere. A test should check that after each failure the texts are empty, the flags are false, the positions are 0 and the lists are empty.